The start tests, the home-screen test among them, each carry their own copy of the same setup: starting and stopping the stub server, looking up the club context, finding the fragment shown in the main container, and finding the side-menu list. The copies drift, wildcard imports hide what each test uses, and the home test only counts drawer rows without checking what they say. The home test should rely on shared setup and confirm that the side menu shows the member's name and the expected module entries.

Right now the home test is annotated to run with Robolectric and statically imports everything from StartSupport. It declares its own @Before and @After methods that call startServer and stopServer. It redefines context and shown locally. It also casts the navigation_drawer fragment's view to a ListView inline, then asserts only that the adapter holds 4 items. Job06 and Job09 repeat the same block. StartSupport is becoming an abstract base class: startServer runs @Before, stopServer runs @After and also closes the WorkManager database, and the helpers lose their public static surface. So the cleanest fix is to have the test extend StartSupport, drop the local lifecycle methods and helpers, and rely on shared shown and drawer helpers. Keeping static imports would not work once the lifecycle methods become instance methods with annotations. Duplicating those methods would also start the server twice.

The only app-class import the test still needs is ClubHomeFragment, and it should be named explicitly instead of with wildcards. I probably need to confirm that StartSupport provides drawer(Activity) returning a ListView. The earlier casts suggest it should.

For the assertion, the count alone does not show that the drawer is populated correctly. I want findText against the drawer list for "Ana Pérez", "Inicio", "Cambiar clave" and "Cerrar sesión". I also keep the check that the adapter count is 4, meaning the member header plus 3 modules. That pins down both the header bound to the logged-in member and the module rows from the seed. The home grid check stays as it is, looking for "Noticias", "Cambiar clave", "Emergencia" and "Cerrar sesión".